The app's ad-setup step currently does nothing, so no banner, interstitial or rewarded ads are ever configured or shown. Ads should be set up at app start from the unit IDs stored in the app's string resources. Players then see ads, and the game gets load and close notices.

Right now `adInit()` in `AppCore` has an empty body, so the ad layer never learns its unit IDs and never starts. The `adworks` package is gaining a listener that forwards load and close notices to the game's JS as `cc.game` events on the GL thread. That listener only matters once the ad manager is actually running. I'll read the three IDs from string resources through `CoreData.appActivity.getString(...)` and not hardcode them. That way each build or flavor can supply its own values without touching Java. I'll assign them to `AdManager`'s `bannerId`, `interstitialId` and `rewardId` before calling `init(CoreData.appActivity)`, so init sees them already set.

The interstitial resource name is spelled `intertitialId`, matching the existing spelling in the listener. They have to agree with the strings XML, which needs a look. I also need to confirm `CoreData.appActivity` is non-null whenever `adInit()` runs. A test should check that the IDs are set before `init` and that a missing resource fails loudly.